Several test helpers each sign up a Bmob user and save its detail row in their own slightly different way. A new push test also needs to create a phone user who can log in. Test data should come from one shared place, so users are always built the way registration leaves them.

Today LoginPhoneTest.makeUser, Room.user and Accounts.newUser each build a UserObject, call Cloud.signUp, and save a UserDetailObject with relateUserId set to the _User objectId. They drift apart. makeUser never sets an avatar URL, Room sets it to an empty string, and Accounts also sets a pirate number. The reworked PushTest needs a phone user with a known password that it can drive through LoginPhoneActivity, so it would have to copy this block again. I'll add one helper in Cloud that takes username, password and nick, signs up, saves the detail row with an empty avatar, and returns the saved row.

Callers then get smaller. Room keys USERNAMES by the returned row's relateUserId. Accounts needs more fields, so it sets the pirate number on the returned row and calls Cloud.update instead of saving a second time. I still need to check that update writes to the existing row. The login tests should still pass with the shared helper.